The mesher, the want-ordering code and the preview layer spell out fully qualified names inline, such as java.util.Arrays, io.garremex.farfield.core.mesh.Quad, PreviewVoxels.Tiles with its package, and java.io.UncheckedIOException. That makes hot, dense lines (especially the quad-packing switch) long and hard to scan, and it differs from how the rest of the code refers to types. I want these references to use plain simple names backed by ordinary imports, with no change in behaviour, output or performance. That way the code is easier to read and review.

Right now the mesher calls java.util.Arrays.fill to clear rowsOpaque, rowsTranslucent, rowsPartial, rowsShaped, and conditionally rowsFluid and rowsPlant in buildRows. It does the same in the early return when classify finds nothing visible, in newSlot to zero a reused slot's 32-wide range of slotRows, and in borderPlane. newSlot also grows slotIndex, slotBiome, slotLight and slotRows through java.util.Arrays.copyOf. The emit switch writes io.garremex.farfield.core.mesh.Quad.pack three times, once per axis case, and the same long argument list repeats with only the coordinate order permuted. WantOrder and PreviewLayer use the same inline-qualified style for Arrays, PreviewVoxels.Tiles and UncheckedIOException.

Nothing here is broken. The problem is readability. The fully qualified prefixes bury the part that matters. In the Quad.pack switch, the point of each case is which of depth, u and v goes first, and the package path pushes that off to the right. The qualification does nothing semantically unless there is a name clash. So the cleanest fix is to add imports and use simple names.

Before I do that, I need to check for clashes. In the mesher I should confirm that no other Arrays or Quad is imported or declared nearby. If the mesher already sits in the same package as Quad, no import is needed for it. Otherwise it needs an import of io.garremex.farfield.core.mesh.Quad. Either way, Quad.pack has to resolve to the same method. Similarly, PreviewLayer references PreviewVoxels.build unqualified already, so PreviewVoxels is probably imported or in the same package. That means writing PreviewVoxels.Tiles should resolve without adding anything, but I'll confirm. PreviewLayer needs java.io.UncheckedIOException imported. It likely imports IOException already, given the throws clause. WantOrder and the mesher need java.util.Arrays. Wildcard imports would also work, but explicit single-type imports are clearer and avoid any chance of ambiguity.

I considered going further and collapsing the three Quad.pack cases into a single call with precomputed x, y, z. That is a behavioural refactor in the innermost emit loop, though. It mixes a style change with a logic change and makes review harder, so I'll leave the switch structure exactly as it is and only shorten the names. For the same reason, I won't touch the conditional fills guarded by mixedTranslucent and anyPlant, the doubling sizes in newSlot (slotCount * 2, and slotCount * 2 * S for slotRows), or the fill bounds slot * S to slot * S + S. Those are only re-spelled.

Edge cases are really about compilation. A missing import fails loudly, which is good. The quieter risk is a same-named type in the current package shadowing an import. Single-type imports take precedence over same-package types, so adding explicit imports settles that. Checking that nothing named Arrays or Quad exists in these packages is still worthwhile. The lambda in PreviewLayer still wraps IOException from store.read, and only the exception's spelling changes.

For testing, the existing mesher tests should pass unchanged, and that is the main check. What matters is that the emitted quads stay identical per direction for a few sections, including an empty section (no visible cells, so rowsOpaque cleared and facesEmitted stays 0). I'd also cover a case that forces slot array growth past the initial capacity, plus borderPlane output for both solid settings. A WantOrder ordering test and a preview build that surfaces an IO failure as UncheckedIOException would confirm the other two files behave the same.